The shared service interface behind `load()` now names its endpoints differently. `CartApi` still calls `getCart` and `saveCart`, so it no longer lines up with that interface. `fetchCart`, `addToCart` and `updateCart` need to call the current endpoint methods again. Their signatures, arguments and request codes must stay exactly as they are.

Right now `fetchCart` enqueues `load().getCart(sessionId)` with request code 1. `addToCart` and `updateCart` both go through `load().saveCart(...)` with request code 2, and `updateCart` fills unused slots with literal "null" strings. The methods on the interface have been renamed. The cart read is now `getBindingState` and the seven-argument save is `bindSocialAccount`. The neighbouring wrappers (`ActivityApi`, `ServiceApi`, `GiftApi`, `ProfileApi`, `AddressApi`, `RankApi`) are being retargeted the same way.

I'll only swap the method each wrapper calls. I won't add an adapter layer or rename the public `CartApi` methods, because callers key their handling off the public names and the request codes. Argument order, the "null" placeholders and the codes 1 and 2 stay as they are, so callback dispatch is unaffected. The names on the interface are unclear to me, so I probably need to confirm that `bindSocialAccount` takes the same seven strings in the same order. A test should check that each `CartApi` method enqueues the intended interface call with unchanged arguments and request code.